The scan-incoming tests spend a separate test on checking that a repeated or malformed scan is not listed. That test repeats the same PDA login and screen opening as the main problem-parcel test. The same split exists across the suite, and probably makes the run slower than it needs to be. Fold the repeat/malformed check into the problem-parcel scenario and keep every assertion.

Today the problem-parcel test queues four codes, ZT1000000001, YT2000000003, ZZ9999999999 and YT2000000004. It waits up to 5000 ms for `rows() == 4`, then confirms and checks the "入库成功1件，3件异常" toast, the statuses and the resubmit refusal. A second test logs in with `pda()`, opens `PDAScanIncomingActivity` again, scans ZT1000000001 twice and expects "该运单号已在列表中". It then scans "1234", expects "入库失败" and asserts one row. Its setup is a subset of the first test's, so it can run inside it. The other suites get the same consolidation.

I append a second ZT1000000001 to the first queue, then wait for the duplicate toast. Because the duplicate is the last code in that queue, seeing its toast probably means the earlier codes have been handled. That lets me drop the polling `waitFor` in favour of the toast waits. Next I queue "1234", wait for "入库失败", and assert exactly 4 rows. That pins down that neither the duplicate nor the malformed code adds a row. The confirm step and everything after it stay as they are. The expected count of three problem rows and one success still holds, because the rejected scans never reach the list. The method name should say it now covers both behaviours.